The index rebuild tool no longer compiles against the newer HBase version the project is moving to. The ZooKeeper watcher class it uses to reach Hyperbase metadata is not available there under its old name. It needs to build and run on the new HBase so index rebuilds keep working.

IndexRebuilder's constructor builds a ZooKeeperWatcher from the configuration, with the identifier "IndexRebuilder" and no abortable. It then hands the watcher to HyperbaseMetadataZookeeper, and a KeeperException there is caught. The newer HBase has renamed this class to ZKWatcher. Other tools in the project, such as UpgradeTo43, are already moving to ZKWatcher, Admin, Connection and ZNodePaths. This class has to follow, or the module will not compile.

The fix is a direct rename of the import and the constructor call. The arguments keep the same meaning, so nothing else in this class changes. That holds as long as HyperbaseMetadataZookeeper now takes a ZKWatcher; I still need to check that constructor signature. Unlike UpgradeTo43, this class does not read baseZNode here, so it needs no ZNodePaths change. I expect no behaviour change. The real proof is that the module compiles and an index rebuild against a mini cluster still finds its metadata.